The product listing service is hard to read and easy to misread. In the category product methods, the local result variable and the method parameter differ only in letter case (responseVo versus responseVO), so it is easy to mix up the parsed result with the cache record. Other names say nothing: a status code is held in a variable called "test", and a cached record is called "temp". A JSON key is also hard-coded as a string while every other key uses a named constant. I want clearer names and consistent key handling, with no change in behaviour.

Right now getCategoryProduct takes a ResponseVO parameter named responseVO, which is the cache record whose text gets stored in the database. It also declares a local ServerResponseVO named responseVo, which holds the parsed result it returns. The two names differ only in the case of the last letter. A reader going through the fromServer branch sees responseVo set from parseCategoryProductListNew and then responseVO.setResponse called right after. It takes real attention to see these are two objects of two different types. getCategoryProductBarcode uses the same responseVo name for its result, so the confusion spreads even though that method has no cache parameter.

My fix is to rename the local result to serverResponseVO in both methods. That matches the name parseCategoryProductListNew already uses for the object it builds, so the same concept has one name across the file. I am leaving the parameter as responseVO. Renaming it would touch the public signature's parameter name for no benefit, and once the local is renamed there is nothing left to clash with. In the cache branch, tempResponseVO becomes cachedResponseVO, because that is what it is: the copy read back through getResponseListFromDB by response id.

In the parser, the status is read with getInt into an Integer called test, and then compared with == 0. Because of unboxing this works, but both the boxed type and the name are noise. I will store it as a primitive int called status. The setStatus call and the failure check for status 0 then read plainly. The value stored and the branch taken are the same as before. The swatch lookup is the one key written as a literal "swatch" while everything around it goes through PARAM_ constants. I will switch it to a named constant like the others, and declare it next to the rest if it does not exist yet. The tag array is named tagsObject even though it is a JSONArray, so it becomes tagsArray. In generateRequestJson, the temporary topObj exists only to be returned, so I will return the factory result directly.

I am deliberately not changing behaviour here, even where the comments point at rough edges. The return inside finally still turns any failure into the parsed result or an empty ServerResponseVO. The cache branch still has no network fallback when the cached text is bad JSON. The responseVO null handling on the server path is also unchanged. Mixing fixes for those into a rename would make both harder to review, so they belong in their own change. The existing comments that describe those paths stay accurate after the renames, since they refer to the parameter and not the local.

Nothing outside the file should need to change. Every renamed identifier is a local variable, and the method signatures keep their types and order. The adapter is getting a similar tidy-up of its own, with redundant DBService constructions and view casts dropped, but that is independent of this file.

A test should pin down that outputs are identical. That means checking parseCategoryProductListNew on a status-0 response and a non-zero one, a filter with and without swatch, and a product with tags. It should also cover getCategoryProduct on both the cached and uncached paths, and confirm that the same ServerResponseVO comes back and the same text is stored on the cache record.